The payment and dialog activities still cast every `findViewById` result to `TextView` or `Button`. With a newer Android SDK, where `findViewById` is generic, these casts are redundant and the IDE and lint flag each one. We want the view lookups in `AlixView` and the dialog activities to read cleanly without the casts, so the warnings go away and behaviour stays exactly as it is.

In `AlixView`, `setThirdView` looks up `item_top_text`, `key_cancel` and `key_zfb` with explicit casts, and the mobile-payment setup does the same for `subject_text`, `body_text`, `mode_text`, `phone_text`, `btn_ok` and `btn_cancel`. Since API 26, `findViewById` is declared as a generic method returning `T extends View`. The compiler can infer the type from the assignment target, whether that is a field or a local declared as `Button`, so the casts add nothing but warnings. I will drop the casts and keep the assignments and declared types as they are.

This only compiles if the project's compileSdk is at least 26, which I still need to confirm in the build config. The runtime check does not change: a mismatched view type still throws `ClassCastException` at the assignment, through the inferred cast. `SingleDialog` and `DoubleDialog` use the same pattern, so I will clean them up at the same time to keep things consistent. No new test is needed beyond confirming that the project builds and that these screens still inflate and respond to their buttons.